The shared text composable that draws volume percentages, labels and changelog entries across the volume panel styles lives on a class whose name, iu4, says nothing about its purpose. Every call site reads as iu4.Text_Nvy7gAk(...), so someone scanning a renderer cannot tell it is the standard text widget. Each caller should refer to this helper by a descriptive, text-related name, and the unused import of the old name should be dropped. Rendering, arguments and behaviour must stay exactly the same.

Today this layout calls iu4.Text_Nvy7gAk in two places. The first draws the per-stream volume number, using a 12-size style scaled by sizeMult and a colour that fades to half alpha when the stream is inactive. The second draws the current volume in bold at 16 scaled by sizeMult. The call shape itself is fine. The problem is that the owner class name is opaque, and the same opaque name recurs in VolumeControl4, VolumeControl7, VolumeKnobRenderer, VolumeSlider3, VolumePanelRenderer2 and ChangelogDialogKt, so readers never learn what it is.

I'm renaming the owner to TextComposables and updating every caller, rather than adding a forwarding wrapper or leaving iu4 in place as an alias. A wrapper would keep two names alive for one function. A clean rename makes the compiler catch any call site I miss. The method name Text_Nvy7gAk and its long positional argument list stay untouched, including the trailing mask ints (130040 and 130042 here), because reordering or renaming parameters would risk shifting default-mask bits. I'll drop the app.ui.iu4 import here. TextComposables is probably in the same package or otherwise resolvable, but that still needs a look, and any other file that imports iu4 needs the same cleanup.

Nothing should change at runtime. A build across all volume styles and the changelog dialog would confirm every reference resolves. A quick screenshot or UI check of stream volume labels in active and inactive states would pin down that text, colour and size are identical.